The cherry-pick task classes use field names that don't match what they hold. In CherryPickTask, the selected commit's data is stored as `head`, even though it isn't necessarily the head commit. Readers can draw wrong conclusions from that. Field names should describe their contents and match the constructor parameters.

CherryPickTask takes a CommitData parameter named `commitData` and stores it in a field called `head`. perform() then reads the repository from `head.getRepository()` to build the HgCherryPickOperation. Nothing in this class says the value is the head commit, so the name suggests something the code doesn't guarantee. I'll rename the field to `commitData` to match the parameter, assign it with `this.commitData = commitData`, and update its one use in perform(). Behaviour does not change.

CherryPickResolveTask gets the same cleanup. `operation` holds the dialog and clashes with the local `operation` in perform(), and `context` holds the host, so these become `dialog` and `host`. Both fields are package-private, so I still need to check for any outside reads of `head`, `operation` or `context` in the package. Since this is a pure rename, no new test is needed. Compiling the package and running the existing cherry-pick tests should show that nothing else referenced the old names.